The card-details test in ProductDetailsTest is flaky. The screen's own startup requests can answer after the test flips the card status to WORK on the server, and they still carry the locked status. The status text can then flip back, or the wait can time out. The test should only check what its own refresh returns.

Right now the test opens CardDetailFragment for a locked card, checks that status_card_text is visible, and then changes the card's status on the server. After that it calls onRefresh and waits for the text to become GONE. The fragment starts its own requests when it opens. Nothing makes the test wait for them, so a stale answer that still says the card is locked can arrive after the server change, or after the refresh. The outcome then depends on timing.

The shared test helpers are gaining waitForRequests, which idles until the RequestManager's executor has no active threads. MainPageTest uses it for the same kind of race. So I call it right after the visibility assertion and before touching server.state, and I add the import. This is more general than waiting on a page-specific condition. The test should show that only the refresh, made against the updated server, hides the status.